The Jce structs in this protocol package, GetViewInfoListRsp among them, type their serialization parameters with the single-letter stream classes `b` and `c`. Their signatures should name the input and output streams clearly, so readers can tell the read side from the write side without digging into the library.

GetViewInfoListRsp imports `com.velrodor.taf.wup.jce.b` and `c`. It overrides `writeTo(c os)` and `readFrom(b is)`. Inside, it calls `os.a(...)` with tags 0 to 2, and `is.c()` followed by `is.a(..., tag, false)`. The class names say nothing about which type reads and which writes. The same is true of HTickData, HSyntReq, HOrderQueue and the other structs, which spell the types fully qualified. Those structs move to `JceOutputStream` and `JceInputStream`. This file has to follow, or its overrides stop matching the `JceStruct` base signatures and it will not compile.

I'm keeping this to a type rename only. I'll swap the two imports and the two parameter types and leave every method body alone. The stream methods keep their current names (`a`, `c`), and the tag numbers stay exactly as they are, so the wire format is untouched. Renaming the stream methods as well would be tempting, but it would spread into every struct, so I'll leave it for now. A serialize-then-deserialize round-trip on GetViewInfoListRsp should confirm that iRet and the list at tag 2 come back unchanged.